When a charge-and-pay goes through Alipay, the amount sent should be the same one the pay-type screen shows the user. Today the callback may use a different value, so the user could be charged an amount that differs from the price displayed.

When the pay server answers with a zero code, this callback starts the Alipay payment through ProxyZhiFuBao. It uses the "chargeAndPay" text as both subject and body, and it formats the amount from BegSessionMessageRequest2.instance.getPayAmount() divided by 100.00 with "%2.2f". The new pay-type screen, when it gets no "price" extra, shows getPayAccount() from that same request object, formatted the same way. So what the user sees and what Alipay is asked to charge come from two different getters. I take getPayAccount as the authoritative total in hundredths and read from it here too, keeping the same division and format, so 1999 still goes out as "19.99".

I am not adding a conversion or a new field. The display code already sets the convention, and following it keeps the two paths in step. The non-zero branch is untouched. I should still check other callers of getPayAmount in the project to see whether they need the same switch. A test should check that a pay account of 1999 reaches pay() as "19.99", and that this string matches the text on the pay-type screen.